Several interactors and use cases bury a one-line delegation under a temporary variable, a Kotlin Intrinsics.checkExpressionValueIsNotNull call carrying an unclear message string, and stray blank lines. LikedFeedInteractor's isTokenValid and withToken read this way. I want these methods to simply return what they delegate to, so the Java reads plainly and is easier to maintain, with no change in behaviour.

In LikedFeedInteractor, isTokenValid takes the subject from likedFeedRepository.getTokenValidSubject() and runs it through Intrinsics.checkExpressionValueIsNotNull before returning it. withToken does the same with the Disposable it gets from fetchProfile().doOnSuccess(ProfileTokenConsumer).doOnError(FallbackTokenConsumer).subscribe(). The message strings mention getters such as isValidToken() and getProfil… that do not match the calls beside them, so they mislead anyone reading. I'll return each expression directly. The one behaviour change is that a null value now reaches the caller rather than failing here. That seems acceptable, since subscribe() never returns null, but I still need to confirm that getTokenValidSubject never returns null.

CommentsInteractor, FeedInteractor, LikeUseCase and NavBarVisibilityHolder get the same cleanup. In CommentsInteractor and FeedInteractor the explicit Consumer casts on the lambdas also go, along with the imports they leave unused. I'll leave the checkParameterIsNotNull guards on parameters where they are. A test should confirm that isTokenValid returns the repository's own subject instance, and that withToken still passes the profile token on success and the fallback token on error.